When the saved destination folder has been deleted, opening the tree folder chooser from Set misbehaves. It can land on the wrong folder, or show a path that does not exist. It should open on the nearest folder that still exists and let the user select it.

ChooseDir walks down from the root, one path level at a time, to expand the tree to the start directory. getMatchingNode returns the last child it checked when no child matches. So a missing level, such as a deleted destination, silently sends the walk down whatever sibling came last. After the walk, setLine always writes startDir's absolute path into the path field, even when the tree selection differs. I'll make getMatchingNode return null when nothing matches. The walk then breaks at the deepest level that exists. The path field will show the node actually reached, not the requested startDir.

If the walk stops at the root, currmtn.f may be null. The path line then has to fall back to an empty string. The select handling also has to treat a null f like a missing folder, not call exists() on it. Other callers of getMatchingNode probably rely on the old fallback and still need a check. The test sets DestDir.dir to a missing child of a and opens the tree chooser. It should assert that the path field reads " " plus a's absolute path, and that choosing Select makes a the destination.